Several setters in the UserPreferences class have parameter names that do not match what they store, which misleads anyone reading the code or relying on IDE hints. setUserDalriVanTicketCount takes "totalCoin" but stores a ticket count. setPaymentAccountConnectPopupLastDisplayedTime takes "groupOpenDateTime" but stores a popup display time. Other setters use vague names such as "saveThis", "input" and "p". Each parameter should be named after the value it holds. Behaviour, preference keys and method signatures as callers see them must stay exactly the same.

Each of these setters writes its argument under a fixed preference key. setUserDalriVanTicketCount writes to "user_time_saving_ticket_count", and its getter reads the same key. setPaymentAccountConnectPopupLastDisplayedTime writes to "payment_account_connect_popup_last_displayed_time". setCheckedMessageFeedIdList writes to "checked_message_feed_id_list_string". setQuickLinkFreeProductsOrderType stores the code of a SortOrder. setRecommendBottomSheetDisplayedTime writes to "KEY_RECOMMEND_BOTTOM_SHEET_DISPLAYED_TIME".

The problem is only in naming. "totalCoin" and "groupOpenDateTime" look like they were copied from neighbouring coin or group setters and never updated, so they now describe the wrong value. "saveThis", "input" and "p" say nothing about the value at all. Someone reading a call site through IDE parameter hints would be told the ticket setter wants a coin total, which is simply wrong.

I'll rename only the parameters, to ticketCount, displayedTime (used for both time setters), idList and sortOrder, and update their single use in each method body. I'm leaving the method names alone. setUserDalriVanTicketCount does not obviously match its "time_saving" key, but renaming a public method would touch every caller, and that is outside this cleanup. I'm also leaving the key strings, the local constants CHECKED_MESSAGE_FEED_ID_LIST_STRING_KEY_FOR_CACHE and KEY, and the putInt2/putLong2/putString2 calls as they are. Changing a key would orphan values users already have stored. setMainBookshelfTabLastSelectedPosition takes "tabpos"; that name is at least descriptive, so I'm not extending the sweep to it.

In Java, parameter names are not part of the method signature, so callers compile unchanged and no other file needs edits. The one risk is a missed reference inside a method body, but the compiler would report that as an unresolved symbol. A test only needs to round-trip each setter through its getter, where one exists, and confirm the stored values are read back under the unchanged keys. That pins down that nothing changed beyond the names.